The shared settings lambda class does not work with the Compose runtime the rest of the app now uses. Its state holders, layout node factory, remember sentinel and the author-kind argument for the entry list body are all typed with project-local types that do not match what callers and neighbouring screen classes pass in. Several types it uses, such as the coroutine scope and measure policy, are not even imported. I want the class to compile against the standard Compose and coroutines APIs and accept the values its callers really supply, so the settings, members, album and entry list screens stop failing at construction or at cast time.

Every body in SettingsContentLambda2.invoke pulls captured values out of captured0 through captured7 and casts them. Most of the state values are cast to MutableState2, and two constructors take MutableState2 parameters. The node factory comes from LayoutNode.m0, and the remember sentinel is held as an EmptyMarker2 read from Keys.KEY. Case 0 casts captured7 to EntityKind, and its constructor takes an EntityKind. The file also refers to CoroutineScope and MeasurePolicy without importing either.

The neighbouring classes that share these state objects are moving to androidx.compose.runtime.MutableState, MeasurePolicy and ComposeUiNode. ScreenPanel, SeriesPanel and ReadingPaywallContent are making the same moves. Once callers hand in real MutableState instances, every MutableState2 cast here becomes a mismatch. The constructors for cases 1 and 3 will not even accept the arguments. So the fix is to use the library types throughout and not keep a parallel hierarchy. I'll type every state local and constructor parameter as MutableState. I'll take the node factory from ComposeUiNode.Companion.getConstructor(), which is the library's own layout node constructor. I'll also add the missing imports for CoroutineScope, MeasurePolicy, MutableState, ComposeUiNode and Pair.

For the sentinel, I'll declare empty as a plain Object assigned from Keys.KEY. Each remember block compares composer.rememberedValue() against it by identity, so the static type adds nothing. Keeping it as Object means the code no longer depends on a marker class, and ScreenPanel now reads the same Keys.KEY into an Object as well. Comparisons keep the same `==` identity test, so a slot never written still triggers the initialising path. For example, menuOpen and confirmOpen get seeded with StateFactory.wrapValue(Boolean.FALSE) and stored with updateRememberedValue.

The kind argument in case 0 is a separate mismatch. The constructor for switchIndex 0 stores kind in captured7, and the body casts it back. I'll switch both places to AuthorKind, which is probably what the entry list callers hold. The two must agree, or construction succeeds and the cast fails on first composition. Callers of that constructor need checking to make sure none still pass an EntityKind.

There are a few edge cases. In case 9, ageConfirmedAt and resetting are declared as ValueProvider but assigned from a MutableState cast. That only compiles if MutableState is assignable to ValueProvider, and this still needs a look. If it is not, those locals should become MutableState or State. Other casts stay as they are: ColorScheme2, BorderStroke2, ValueProvider3 and the like. The default lockReason of "" in case 9, which falls back to the generic hint, stays unchanged. The swapped captured0/captured1 order in the case 1 and case 3 constructors also stays exactly as documented, since the bodies depend on it.

Beyond this file, every call site that builds SettingsContentLambda2 with state holders must now pass MutableState. I'll also search the project for remaining MutableState2, EmptyMarker2 and LayoutNode.m0 uses so the screens don't end up half-migrated. A test should build the case 0 lambda with an AuthorKind and the case 1 and case 3 lambdas with real MutableState values, then invoke each inside a composition without a ClassCastException. It should also check that a first composition of case 3 and case 9 sees rememberedValue equal to the sentinel and initialises the menu and confirm state to false. It should confirm that recomposition reuses the stored state rather than recreating it.